Failed database writes through the suspend `update` helper on `DatabaseReference` report success today. If the server rejects an atomic multi-path update, for example because of a permission denial, the caller resumes normally and never learns that nothing was written. The helper should throw when the server reports an error. Separately, real database errors passed through `resumeFirebaseException` get replaced by a generic "canceled" message, so callers lose the actual cause.

In `updateChildren`, the completion listener ignores its first argument and always calls `continuation.resume(databaseReference)`. A server-side failure therefore looks identical to success. The try/catch only covers exceptions thrown synchronously by `updateChildren`, not errors delivered through the callback. I'll check the `DatabaseError` in the listener. When it is non-null, I resume with `error.toException()`; otherwise I resume with the reference as before. Using `toException()` keeps the server's message and code available to callers, which is more useful than wrapping it in a generic message. The KDoc on `update` should then say that it throws when the server reports an error.

`resumeFirebaseException` has a related flaw. It only passes the original exception through when `error.toException()` is a `FirebaseException`. That check is probably never true, since `DatabaseError.toException()` returns a `DatabaseException`, so every real error likely collapses to "The Firebase call was canceled". I'll switch the check to `DatabaseException`, add that import, and correct the KDoc to match. A test should mock `updateChildren` to invoke the listener with a non-null error and assert that `update` throws that error's exception. A second test should invoke the listener with a null error and assert that `update` returns the reference. For `resumeFirebaseException`, a test should assert that the `DatabaseException` from the error is what surfaces.